The resource hash table has a lookup by integer key that returns only the last object inserted under that key. Since keys can repeat, that answer is partial, and the lookup is probably used only by tests. It should go, with tests checking table membership by object identity.

Today `ClbHash.Find(int key)` walks the bucket chain for the key and returns the first entry whose key matches, documented as the last object inserted under that key, or null. The table also offers identity-based operations. `Remove` takes an object out without freeing it and returns false when it is absent, and `Delete` appears to be the freeing counterpart. Once `Find` is gone, every caller has to change. The tests are the obvious ones, but the rest of the project still needs a look for other uses.

In EngineCoreTest, after `DeleteImage(a, table)`, I check that `table.Delete(a)` returns false, which shows `a` is no longer in the table. I then check that `table.Remove(b)` returns true, which shows `b` survived the deletion of `a`. The `assertSame` import becomes unused and goes too. In GraphicsTest, the `CreateImage(99999)` block used `Find` to prove insertion and removal. I drop those three assertions instead of reworking them, because EngineCoreTest already covers `DeleteImage` on a table. The null-argument checks for `DeleteImage`, `DeleteAniContainer` and `DeleteMyViewResource` stay as they are.